The Dagger provider factories call Preconditions.d, and a few call dagger.internal.b_2.d, where the real null-check helper is expected. These unclear names get in the way of building against the actual Dagger runtime. BoosterModule also needs to resolve from its own package. Every factory should use the standard not-null-from-provides check.

BoosterRemoteDataSourceFactory passes the result of instance.provideBoosterRemoteDataSource to Preconditions.d before returning it. It also refers to BoosterModule without importing it. Since the factory lives in app.di and the module lives in di, that reference probably does not compile. It is unclear what d is meant to be. The intent is clearly the null check Dagger applies to @Provides results, and the real Dagger runtime names that check checkNotNullFromProvides. So I switch the call to that name and add the import for di.BoosterModule. I don't add a local wrapper named d, because that would keep the unclear name around and hide which Dagger API is being relied on.

The same pattern appears across the other factories. The PingTest, PingTestRemoteService, BoosterRepository, Gson, Context, network and service factories all need the same rename. The two AGConnect factories use the fully qualified dagger.internal.b_2.d, so they need the same fix. OtherRepositoryFactory needs an import of di.RemoteServiceModule. Whatever else in the codebase depends on d or b_2 still needs a look. Behaviour should not change. A test should check that a module method returning null makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.